When CuraActivity resumes without any push-notification extras, or after a tap has already been handled, it still forwards a push-tap to the CuraWebSdkPlugin with empty values. A push tap should only be handled when one actually arrived, and each tap should be handled once.

Right now, when the intent has no extras, ItemEntity and ItemId are set to empty strings. onResume guards the call to HandlePushNotificationTap with a null check on ItemEntity, and an empty string passes that check. So every resume without a notification calls the plugin with blank values. The same happens after a real tap: the fields are reset to empty strings, so the next resume fires the handler again. The existing comment even points out that the null check still passes.

The fix is to use null as the "nothing pending" value in both places: the no-extras branch and the reset after handling. I could instead change the guard to an isNullOrEmpty check. Using null keeps one clear sentinel, though, and matches the existing condition. The fields are probably already nullable, since getString can return null. A test should check that a resume with no extras makes no plugin call. It should also check that a second resume after a tap makes no second call.